The boolean flag that travels with every event delivery has three different names. The EventCall interface calls it finalCall. The $EventCall_ implementations call it forced. Their Synchrony, MainThread and WorkerThread listener interfaces call it $forced. None of these names says what the flag means: whether the event is being delivered as part of a revert. Anyone reading a listener has to trace the value back to understand it. The flag should have one descriptive name everywhere it appears, including the interface documentation, and event delivery should behave exactly as it does now.

Right now EventCall declares call, callInMainThread and callOnWorkerThread with a boolean named finalCall. Its Javadoc says each entry point passes "finalCall through". Each $EventCall_ class, such as the one for LayerListSettings ADD_LAYER, overrides those three methods with the parameter named forced. It then hands that value unchanged to $callEvent_LayerListSettings_ADD_LAYER, its _MAIN_TREAD variant or its _WORKER_THREAD variant. Those listener methods declare the same argument as $forced. So the same bit carries three names, and two of them suggest something other than a revert. That mismatch is the whole problem. The logic is fine.

Since the meaning does not change, I am renaming rather than adding a second parameter or a wrapper object. Java parameter names play no part in overriding or binary compatibility. Existing overrides and callers keep compiling no matter what they call the argument, so a rename is the smallest correct fix. I am choosing reverted for all three layers and updating the EventCall Javadoc to say "the reverted flag" so the documentation matches. I am keeping the $ prefix off the new name. It stays on $sender and the method names, which I am not touching.

I have to avoid changing any behaviour while doing this. Each method still does nothing when event.readLock() returns false. It still walks senders from index 0 and stops at the first null. The finally block for the read lock stays as it is. The casts to Synchrony, MainThread or WorkerThread also stay, so a set that lacks the matching interface still fails on the first sender, as the existing comments describe. I am leaving the _MAIN_TREAD spelling alone, because renaming it would break every implementer.

Every other $EventCall_ class needs the same rename, for example LAYER_LIST, PREVIEW_DIRTY and ImageStickerLayerSettings SOLID_COLOR. Listener implementations that name the argument forced or finalCall should probably be updated too, though that is cosmetic. A test should check that the boolean given to each entry point reaches every sender unchanged, for both true and false, in all three delivery modes. It should also check that delivery stops at the first null sender, and that nothing is delivered when readLock fails.